The three view slots on OcrModule are named toolbarView, resultView and emptyView. Those names do not match what the modules actually put in them: a content list, an export footer and a header. They should be renamed so the code describes each slot accurately.

Every OcrModule subclass overrides three abstract view getters. What they inflate does not fit their names. toolbarView returns the main content binding, such as TranslateResultContentBinding, OcrTextResultContentBinding or OcrListBinding. resultView returns the export footer, such as OcrTextResultFooterBinding or OcrExportBinding. emptyView returns the header; in OcrWebimageModule and OcrVehicleLicenseModule that is OcrTextResultHeaderBinding. I am renaming them contentView, footerView and headerView to match. That is clearer than keeping the old names and adding comments.

Only the names change; the getter bodies stay as they are. In ScanCountModule the header still sets tips to INVISIBLE so the space is kept. Because the members are abstract on OcrModule, every subclass has to be renamed together, or it will not compile. Whatever code reads these properties and places them into the layout also needs updating. I still need to check that each slot maps to the right container. A test should confirm the header, content and footer views end up in the right places for a module.